In the remision-compra test, the expected inventory-movement line is held in a local variable named `uno`. It is compared twice: once after re-applying an already-applied remision, and again after applying a fresh one. In this codebase `uno` also reads as "one" and matches the `DatosSM.uno(...)` helper used a few lines below, so the test is harder to follow. The variable should get a name that says what it holds, with the test's behaviour unchanged.

The test opens an applied remision through `DAO_SM_38_RemisionCompra` and stores the single movement string "2019-03-01 ENT 1210 SMT-1 10 120 A1 S1" in `uno`. It then checks that neither `m_Aplicar_A_Invedntarios` nor `m_GRABAR_MACRO_REM` writes a second movement. Later it reuses the same expected string after applying the reset remision. Right beside these checks sits `DatosSM.uno("select count(*) ...")`, which counts pólizas and is expected to return "1". A local also called `uno` invites confusion: it looks like another count, or like that helper's result, when it is really the expected movement listing. A few sibling tests are getting the same treatment of cryptic short names, for example `r` becoming `respuestas` and `ev`/`ea` becoming `estadoVersion`/`estadoAnios`.

I'll rename the local to `movimientoEsperado` and update both `assertEquals` uses that reference it. I'll keep the variable rather than inlining the literal twice, because both assertions must stay tied to the same expected value. The string literal, the assertion message "neither call wrote a second movement", and the `DatosSM.uno` helper call all stay as they are. Nothing outside this method references the local. The test should keep pinning down that exactly one movement exists after both the redundant calls and the fresh application.